The old-auto search shows no results, even when the server returns matches. The search response nests the advert ids and total count inside result.search_result, but the whole response is handed on as is. Searches should list the matching adverts and their count again.

Right now `search` in AccountProvider builds the old-auto search URL and adds order_by only when sortType is above 0. On success it clears the loading state and passes the full JSON response to `OldAutoSearchActivity.processAdvertIds`. That method wants the object that holds the ids and the count. The server puts that object under result.search_result, so the activity probably finds no ids at the top level and shows nothing. I could teach `processAdvertIds` to unwrap the envelope itself. I'd rather unwrap in the provider: it already owns the URL and the transport, so it should own the response shape too, and the activity gets a plain payload.

If either key is missing, `getJSONObject` throws JSONException inside the callback. I still need to check how `getJson` handles that, and whether `setLoading(false)` has already run by then. I'll update the doc comment, and check other callers of `processAdvertIds`, if any, for the shape they pass. A test should feed a nested response and assert that the ids and count arrive.